The school module's list adapters, including the online homework status adapter, call image loading and nullability annotations through short, unclear names such as b_2, j_2, d_2 and e_2. Nobody can tell from reading them what they do, and the calls only build if those exact names happen to exist. They should be written against the image library's and annotation library's ordinary public names, so the code is readable, maintainable and builds against the real dependencies. Each screen should look the same as it does today.

In this adapter, convert sets the student's name into R.id.text and then binds the head image into R.id.img with a chain I can't read directly: b_2.D(mContext).q(...).x(R.drawable.common_empty), cast to j_2, then .i1(img). Judging by the arguments, it takes a context, loads the path from PathUtils.composePath on the student's head image, sets common_empty as a placeholder and puts the result into the view. The constructor's list parameter is marked e_2, and convert's view holder and both convertHeader parameters are marked d_2, which read as nullable and non-null.

I'll write it as Glide.with(mContext).load(...).placeholder(R.drawable.common_empty).into(img). That keeps the same path and placeholder and drops the cast, because the placeholder call already gives back a builder that into() accepts. For the annotations I'll use org.jetbrains.annotations Nullable on the constructor list and NotNull wherever d_2 was used. I won't add new guards or restructure anything. The name text, the header title from getStudentId into tv_status_title, and the section layout ids all stay as they are, so the only thing that changes is how the calls are spelled.

The same replacement has to happen in the sibling adapters: attendance clock, hot record video, hot school record, leave count and delay-study team info. The team info adapter also needs CircleCrop and RequestOptions in place of its unclear imports. Glide and the JetBrains annotations probably have to be declared in the module's build dependencies, and I still need to check that. A test or a manual check should confirm that a bound row asks for the composed head image path, shows common_empty as the placeholder, and that header rows still show the studentId title.